The fragments still reach their presenter through the old `mPresenter` name, even though the presenter is now exposed as `presenter` by the MVP base fragments. The expert-list screen and its sibling fragments should use `presenter` so they stay consistent with the base classes and keep compiling.

ExplosionProofExpertListFragment calls `mPresenter` in three places. In `onItemClick` it calls `updateFocus` with the row position. In `onActivityCreated4` it calls `loadExpertHome`. In the paging path it calls `loadExpertList` after resetting `pageIndex` and clearing `expertList` when this is not a load-more. The same `mPresenter` access shows up across many fragments built on MvpBackFragment and MvpFragment, so the base class probably now exposes the presenter as `presenter`. I'm switching each call site to that name rather than adding an alias in the base, so a single name is used everywhere.

The safe-call `?.` stays exactly as it is. A null presenter still skips the call, and the arguments are unchanged, so behaviour should be identical. The other fragments need the same rename. I still need to check the base class property's nullability, so that `!!` sites elsewhere still type-check. A build, plus a quick run of focus toggle and paging, should confirm nothing moved.